The ThemeAttrs helper can only resolve colorOnSurface from the current theme. Code that needs the theme's primary color, primary variant or primary text color has no shared way to read them. It is left to hardcode colors or repeat attribute lookups, so results don't follow the active theme.

ThemeAttrs is a Kotlin object whose getColorOnSurface wraps MaterialColors.getColor. It passes the Material colorOnSurface attribute and a name string that appears in the error if the attribute isn't defined. The function is marked @JvmStatic, probably so Java callers can invoke it without going through INSTANCE. I'll add siblings in exactly the same shape: one-line expression bodies, @JvmStatic, and the attribute name as the error label. That keeps the API consistent and avoids every caller writing its own TypedValue resolution.

Each attribute needs the right R class. colorPrimary lives in androidx.appcompat.R. colorPrimaryVariant comes from com.google.android.material.R. textColorPrimary is the framework's android.R.attr, which is usually a ColorStateList. MaterialColors.getColor should resolve that to its default color, but that is worth confirming. A test under a Material theme should check that each getter returns the themed value, and that a theme missing an attribute throws an error naming it.